Analytics calls are spread across several differently named methods that overlap, such as track, logEvent, trackWith and trackWithParams. That makes call sites inconsistent and hard to search. Every screen should log events through one consistent pair of calls: one for bare events and one for events with properties.

In the stops list presenter, the address click is logged through Analytics.trackWithParams with an IndexParam(size, 1), but only when size is at least 2. The sequence-change case logs through Analytics.track with a bare name. Other screens use logEvent for bare names and trackWith for names with properties. The registration screen builds names with Analytics.event. So the same operation is spelled several ways. I am consolidating on trackBare for name-only events and trackEvent for name plus properties. I am renaming in place and not adding wrappers around the old methods, because wrappers would keep the duplication alive.

This file only needs the two call-site renames. The size >= 2 guard and the event strings stay exactly as they are, including the "Mutiple" spelling in the click event, because dashboards probably key on that string. The preorder, wallet, trip-complete, dropoff and profile screens change alongside, and the remaining callers of the old names still need a look. A test should pin that the same event names and IndexParam values reach the analytics backend, and that no click is recorded when size is below 2.